In CampaignFragment, the code that clears and observes the campaign dialog's result keys repeats the same long navigation lookup four times, once per call. This makes the block hard to read and easy to get wrong if the source entry ever changes. Please tidy it up so the lookup happens in one place and it is clear where the results come from. Behaviour must stay exactly as it is now.

Right now the fragment calls findNavController().getBackStackEntry(R.id.main_fragment).savedStateHandle four separate times. It does this twice for "KEY_CAMPAIGN_APP_SCHEME" and twice for "KEY_CAMPAIGN_API_URL": first to remove any stored value, then to observe getLiveData with viewLifecycleOwner. Every call resolves the same back stack entry, so the repetition adds noise and nothing else. It also hides the one real fact a reader needs, which is that the dialog writes its results into the main screen's entry, the one sitting under this fragment. If that destination id ever changes, someone has to edit it in four places and could miss one.

I'll resolve the handle once into a local val named dialogResults and add a short comment saying whose entry it is. Then the remove and observe calls use that val. I'm not going to move this into a helper or the view model. That would be a bigger change than a readability cleanup calls for, and the handle is tied to the view lifecycle here. The order has to stay the same: remove before observe for each key, so a leftover value isn't emitted again when the view is recreated. The observers still open the app scheme and call viewModel.loadCampaignFeedback. A test worth keeping checks that a value set before the view is recreated does not trigger a feedback reload, and that a fresh value still does.